The job list opened with a ready-made query behaves badly once the user sorts. After a sort, paging keeps the enlarged row count that sort used, so later pages come back with the wrong size and overlap. Sorting such a list also never sends the chosen sort order, so the results do not change. Once the "no results" notice has appeared, it stays on screen and hides the list even after a later search returns jobs. And a reply that lands while city names are being converted can disturb that conversion. All four should behave normally.

When the activity is started with a "queryUrl" extra, queryMap is filled and sent in place of map. In the paging request only pageNum is overwritten, and the comment there says so: any rowCountOfOnePage that sort() left behind goes out unchanged. sort() sets pageNum to "1" and rowCountOfOnePage to pageCount * page so it can reload everything already shown in one request. Any later page request then asks for that large row count at a higher page number, which misaligns the pages. The fix is to write rowCountOfOnePage back to pageCount on every paging request, next to pageNum. I am not clearing the key, because map always carries a row count and the server probably expects one.

The sort path with queryMap sets the page number and row count but never the sort key, while the map path includes the user's choice. So sorting a query-driven list reloads it in the old order. Putting sort into queryMap there fixes that. It also means the choice stays in queryMap, so later paging requests keep the same order, which is what I want.

In both reply branches of the handler an empty PositionList shows alermLL and hides listview, but nothing reverses that. After one empty search, a later search with results still shows the notice over a hidden list. Each branch needs an else that hides alermLL and shows listview again. The two branches are nearly identical, and I will fix them the same way rather than merge them in this change.

setCityCode runs an AsyncTask whose doInBackground loops over PositionList itself. Its comment relies on refresh, load-more and the sort controls being disabled until onPostExecute. That does not stop a request already in flight from replying and clearing or appending to the list on the main thread while the loop runs. The result could be a ConcurrentModificationException or skipped rows. I will copy the list into a final local list on the main thread before starting the task and loop over the copy. The elements are shared, so converted cities still show up in the adapter. Rows added after the copy are handled on the next run, since all-digit values are still looked up and names already converted are skipped. I will update the comment to match.

Tests should check the following. After sort() with a non-empty queryMap, the next page request sends rowCountOfOnePage equal to pageCount and keeps the sort value. A sort request sends the chosen sort. An empty reply followed by a non-empty one leaves the list visible and the notice hidden. Changing PositionList during conversion does not throw.